On the explore browse list, pulling to refresh fetches the first page for the top moment, but that page is merged into whatever the list already shows instead of replacing it. Items that should no longer appear, for example moments under a tag the user has since blacklisted, stay on screen. A refresh should leave the list showing exactly the freshly fetched first page, in that order.

Today, when `topMomentId` is set, the refresh path in `ExploreBrowseListActivity` resets `mMomentListPage` to 1, requests `listBlogsByExploreRelation(str, 1)` and passes the result to `commonResultProcessing`. An existing comment says that method always merges, so the new page is appended to the current list and only the id filter keeps duplicates out. That is the cause: anything stale in `mNearbyMomentList` survives the refresh. My fix is to set `mNearbyMomentList` to null inside the success consumer, right before the `commonResultProcessing` call, and to replace the old comment with one saying the refreshed page replaces the list. I clear the list only once the response arrives, not before the request starts. If the request fails, the old list then stays on screen. I leave `commonResultProcessing` alone because it is probably shared with load-more paging, which still needs the merge. I still need to confirm that it treats a null value as empty.

For the test, after the existing list checks I blacklist tag "t102" and read the server's first page for "b2001". Then I pull the `mListener` off the `SwipeRefreshLayout` by reflection and fire it. I wait until the activity's moment ids equal that first page exactly, with no leftovers. The blacklist change is undone in a finally block so other tests are not affected.